The mask page in the image editor builds its layout with a constraint helper whose class and methods have single-letter names (`e`, `h`, `k`, `e`, `i`, `b`). It also configures its slider through an equally cryptic helper, and it reads the activity's playing state straight from a field. Nobody can tell what the layout code does without tracing those helpers, and the page breaks whenever they move. The page should express its layout with the standard ConstraintLayout API, use the shared slider helper in the app's utility package, and read playback state through the activity's accessor. The behaviour on screen must stay exactly the same.

Today `makeConstraint` creates an object of type `e` and calls `h`, `k`, `e` and `i` on it for three views, then `b(this)`, then `setConstraintSet(null)`. The argument shapes give away what each call means. `h(id, side, targetId, targetSide, margin)` is a connection. `k(id, px)` and `i(id, px)` are width and height. `e(id, 0)` is vertical centring against the parent. `b(this)` applies the set to the layout. So this is a ConstraintSet under names that are unclear. Sibling pages such as LightWeightPage and AmplitudePage use the same pattern and are moving to `ConstraintSet` with `connect`, `constrainWidth`, `centerVertically`, `constrainHeight` and `applyTo`. This page should match them.

I'll do a name-for-name substitution rather than rewriting the layout, for example with LEFT/RIGHT constants. I keep every call, argument and order as it is, including the raw side numbers 1 and 2 and the parent id 0. In ConstraintSet those probably mean LEFT, RIGHT and PARENT_ID, which fits the sibling page that passes `LayoutParams.LEFT`/`RIGHT` in the same positions. Swapping in named constants is tempting, but keeping the literals makes the translation easy to check by eye. The layout this has to reproduce is as follows. The mask image sits 10dp from the parent's left and is 40dp by 40dp. The eraser sits 10dp from the parent's right, also 40dp by 40dp. The slider spans from the mask's right to the eraser's left with 10dp on each side, and is 40dp high. All three are centred vertically. `setConstraintSet(null)` stays after applying.

The playing checks in both click handlers read `activity.isPlaying` directly. They should go through `activity.getPlaying()`, which I take to be the activity's accessor. The condition and the follow-up `setPlaying(false)` stay the same, so playback still stops immediately, before the delayed mode switch is posted. I need to confirm that the activity really exposes `getPlaying()` with the same meaning as the old field. If it does not, the pause-before-switch behaviour would quietly change.

The slider setup calls `c.b.a.a.a.A(sliderView, sliderView.getMaxValue(), (float)2.0, sliderView)`. LightWeightPage is moving its `Interpolator` import to `common.base.app.util`, replacing an older path. I'll route this call to `common.base.app.util.Interpolator.configureSlider` with the same four arguments. I still need to check that this method exists there with a matching signature and that it does what the old helper did. A mismatch would change the slider's starting value or step. Min and max stay at 1dp and 80dp in pixels.

Other pages are changing the same way, along with renamed fields on the activity and layer info. This page probably compiles only once the activity accessor and the utility method are in place. The remaining constraint pages should also get the same treatment so nothing still imports `b.e.b.e`.

For testing, a layout test should inflate the page, run `makeConstraint`, and assert the positions and sizes described above: the mask and eraser 40dp square at 10dp insets, and the slider between them with 10dp gaps and 40dp high. A behaviour test should click each button while `getPlaying()` is true and assert that playback is false before the posted task runs. It should also check that clicking while not playing leaves the state alone. A small check on the slider's min, max and initial value would catch a mismatched helper.